The code that sizes the bitmap for display picks between a "shrink" path and a "grow" path, depending on whether both sides exceed the bounds. The split is confusing and hides what the scaling really does. The sizing should read as one plain fit-to-bounds ratio, with the same visible result.

Right now the scale factors come from an if/else. When the bitmap is taller than maxH and wider than maxW, scaleW and scaleH are computed with explicit float casts. Otherwise the else branch, commented as growing the bitmap, divides maxW and maxH by the bitmap's width and height. maxH is assigned 720f, so the bounds are probably floats. In that case both branches produce the same ratios. The else branch also does not only grow: a bitmap that is too big on just one side gets a factor below one there. The comment misleads, and the condition suggests a case distinction that does not exist.

I plan to compute scaleW and scaleH once, as maxW and maxH over the bitmap's dimensions, with a comment saying the ratio shrinks larger bitmaps and grows smaller ones. The later logic stays as it is: it picks the smaller factor, and scaleW == 0 falls back to 1f. I still need to confirm that maxW is a float, so the single division never truncates. A test should check that oversized, undersized and one-side-oversized bitmaps all end up fitted within maxW by maxH with their aspect ratio kept.